Opening a local NES or GBA ROM from the Mine tab has to reach the emulator screen that the manifest actually declares. Today the tests check only the class name in the launch intent, so a start that names an undeclared screen or an alias still passes, and that breakage goes unnoticed.

The launch helper in AppTest takes the component's class name from the intent and loads that class directly with Class.forName, then builds it with Robolectric. That works only when the intent names a real Activity class. If the component is an activity-alias, which is how an emulator screen is probably exposed under a stable name, Class.forName either fails or bypasses the manifest entirely. It also never asks whether the name is declared at all.

Instead of keeping a hand-written mapping from names to classes, I look the component up through the package manager's getActivityInfo. If the entry has a targetActivity I use that, and otherwise I use its name, which mirrors how the system resolves an alias. A component that is not declared makes the lookup throw, so the helper fails loudly rather than starting something the device would refuse. The new LaunchGameTest case pins this down. It turns on checkActivities, opens islandboy.nes and sprites.gba from MineFragment, and asserts that the emulator screen shows the file name and path. The old shortcut-based GBA class-name assertion goes away.